Every calibration screen's snapshot view repeats the same code: it reads the channel's snapshot from a file, stretches it over the view, remembers the picture's pixel size and exposes it. The copies have already drifted apart in small ways, and fixing or improving image loading means editing each one. I want a single shared behaviour for showing a snapshot and reporting its size that all these views use. Callers of the dots view must keep working unchanged. A missing or empty path should be ignored quietly instead of risking a crash.

Today DotsCalibrationImageView extends AppCompatImageView. It sets FIT_XY in its constructor, and in setImageResource(String) it decodes the file through a FileInputStream in a private static decode. On success it stores the bitmap's width and height in mImageWidth and mImageHeight, then shows the bitmap. It also exposes getImageWidth and getImageHeight, and has a method that overwrites those two fields with a caller-given resolution. TrashRcsCalibrationImageView, TopView12DotsBsdCalibrationImageView and BSDCalibrationImageView carry near-identical copies. They differ in the details: one wraps the decode inline in the try, and another calls setImageBitmap before it records the size. That duplication is the real problem.

I'll pull the shared part into a SnapshotImageView base in the view package. It sets FIT_XY, has setImagePath, the two getters and a protected static decode, and declares mImageWidth and mImageHeight as protected. The fields have to be protected rather than private behind setters, because the dots view and the top-view view both overwrite them with an original resolution the points are given in. Keeping them as fields lets those methods stay as they are. I'm not going to rename setImageResource(String) in the dots view. It simply delegates to setImagePath, so existing callers keep compiling and behave the same.

One edge case shifts. The old code passed any path straight to FileInputStream. An empty string failed with an IOException that ExceptionHandler handled, but a null path would probably have thrown a NullPointerException that nothing caught. The shared setImagePath returns early on TextUtils.isEmpty, so both cases leave the view untouched. An unreadable file still goes through ExceptionHandler and changes nothing. The base's two-argument constructor chains to the three-argument one with defStyleAttr 0, which should match what AppCompatImageView did before. The subclasses keep their own paint setup after super. The other three views lose their copies in the same way, and BSDCalibrationImageView's remaining body still needs a look so its duplicate members actually go.

A test should check that a readable file sets the size to the bitmap's dimensions and that an unreadable path leaves both the image and the size as they were. It should also check that null and empty paths are no-ops without exceptions. Finally, it should check that an original resolution set after loading wins in getImageWidth and getImageHeight.